In the chat list adapter, the view holder field that shows a chat message's text is called `titre`, which means "title". It holds the message body, bound from `R.id.message`, so the name misleads anyone reading the adapter. It should be named for what it shows. Behaviour must not change. This matches a wider cleanup of unclear names across the app.

Today `MoncustomTchat.getView` builds a `ViewHolder` when a row is first inflated from `affichageitemtchat`. It stores the message `TextView` in `holder.titre`, from `R.id.message`. It then fills that view with the unescaped `gettextemessage()` text. Other holder fields, such as `pseudotchat`, `ladate` and `image`, already name their content. Only `titre` suggests a heading that the row does not have. Renaming it `message` matches both the layout id and the data it carries.

This is a pure rename inside the adapter. There are three places to touch: the field declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a public inner class, so other code could in principle use `titre`. I still need to search the project for that before relying on the compiler alone. No test needs to assert new behaviour. A build and a quick check that chat rows still show their message text is enough.